The discount search method takes a parameter called shopCatId, but its value is logged as "userid>>>" and sent to the server as the userid field. The misleading name invites callers to pass a shop category ID. Rename it so the signature reflects what it carries.

Right now getSearchDicountList takes a String named shopCatId. It writes it to the debug log under the "userid>>>" tag and posts it as the userid name-value pair, next to username, password and searchtext. So the value is a user ID in every use, and only the parameter name says otherwise. ProductListPojo.getProductList has the same problem with its debentureId parameter, and I'm renaming that to userId as part of the same naming pass. The sweep also covers misnamed locals in a few activities.

This is a rename only. The parameter position and type stay the same, so callers compile unchanged, and the request keys and URL do not change. Because the only change is a parameter name, behaviour cannot change, and no new test is needed. I would still check the callers in case any of them really pass a shop category ID. If one does, that is a separate bug to fix, not something the rename should hide.